When a file's path can only be partly resolved in the file tree, asking for its tree path fails with an exception and an error dialog, instead of giving the part that exists. The caller wants the path to the deepest node that was found.

In getPathForFile, FileAdapterTree asks the model for getPathToFile(file, allowPartialResult). It returns null when nothing matches, and the method passes that on. Otherwise it builds a TreePath straight from the array it got back. With a partial result the array apparently keeps its full length, but the unresolved tail entries are null. TreePath refuses null elements. The exception then lands in the catch block, which shows an ErrorDialog, so the partial-result mode never gives anything useful.

I'd rather not change what getPathToFile returns, because other callers may depend on its shape. Instead I'll strip the trailing nulls here: count back from the end while the last entry is null, copy the front part into a shorter array, and build the TreePath from that. I stop at one element so the array never ends up empty. If the first entry is null too, TreePath still throws, and the existing catch handles it. A test should pin down that a partial lookup gives a path that ends at the last resolved node, and that a full lookup is unchanged.